When the likes and comments for a single post finish loading after the user has already left the screen, the callback crashes because the post's view is no longer attached. Results arriving late should be handled quietly rather than crashing the app.

SinglePostDataCallback is a BiFunction that combines the likes page and the comments page. It stores both on the presenter as likersState and commentsState, then builds list items. When likes are present it calls presenter.view.getActivity() with no null check, and a comment there even says the view must be attached. That assumption fails when the user navigates away before the zip emits: the view is detached, presenter.view is null, and the call throws a NullPointerException. The loop over comments probably touches the view too.

I want to check presenter.view right after saving both states and return early, before any item is built. Keeping the state assignments ahead of the check means the data is still cached if the view reattaches. The function has to return something, so I return a plain new Object(). What the downstream subscriber does with that value still needs a look. I also update the comment. A test should call apply with a null view and non-empty likes, and confirm there is no crash, both states are stored, and no items are added.